On the goods detail screen, the "已选" summary after choosing a spec shows raw index digits such as "10" or "1" instead of the value names the user tapped, like "1kg". The same digits appear after adding to the cart. A spec level with ten or more values also breaks matching: the chosen combination can be missed or confused with another, so the price and stock don't update. On top of that, when the activity is recreated, the top and bottom detail fragments are added a second time. The summary should name the chosen values, every combination should resolve correctly, and recreation should not duplicate the fragments.

Right now `initSpecMap` builds each combination key by appending each level's value index straight onto the previous key. "12" means index 1 in spec 0 and index 2 in spec 1. `getSpecValSelected` rebuilds the key the same way from `specValueArray`. The selection listener only looks up `specValueMap` when `key.length() == specValueArray.length`, treating the character count as the level count. That only holds while every index is one digit. Once a level has ten or more values, index 10 is two characters, so the length check fails. Worse, different combinations can produce the same string: levels 1 and 12 give "112", and so do levels 11 and 2.

The display problem is separate but close by. The listener passes the raw key into `topFragment.setGoodSelUnitTxt(key + "，数量：" + selBuyCount)`, and the buy-car path does the same with `key + "，" + buyCount + "件"`. Users see index digits, not "1kg".

For the key, I'll put a comma between levels in both places that build it: in `initSpecMap` when extending `specValKey`, and in `getSpecValSelected`, adding a separator only when the builder already has content. The completeness check then becomes `key.split(",").length == specValueArray.length`. I considered zero-padding indices to a fixed width. That still ties correctness to an assumed maximum, and the check would then measure width, not levels. Switching the map to list or array keys would touch more code than needed. Since `specValueMap` is already keyed by string, a separated string is the smallest change that makes keys unambiguous and lets the level count be read straight from the key. The comments on `initSpecMap` and in the listener describe the digit layout with examples like "10", so they need to say "1,0" and "index" instead.

For the label, I'll add a helper that walks every level. For each one it parses the index in `specValueArray[i]` and looks up the value name via `specNameList.get(i).getList().get(...)`, joining names with spaces. Both `setGoodSelUnitTxt` calls will use it in place of the key. The map key itself stays internal.

The helper parses every entry of `specValueArray`. It is safe in the listener, where the lookup only runs once the key has one part per level. On the buy-car path, though, the guard is only that the key is non-empty, so I should check what selection state can reach that branch.

For recreation, the fragment setup always calls `add` for `R.id.goodFl` and `R.id.detailFl`. After a restore the FragmentManager already holds the old instances, so a second pair gets added. I'll check `findFragmentById` on both containers. If a `GoodDetailTopFragment` and a `GoodDetailBottomFragment` are already there, I'll point `topFragment` and `bottomFragment` at them so later calls reach the visible instances, and return before starting a transaction. I'll confirm that nothing after the transaction in that method has to run on restore, since the early return skips all of it.

The test should select "1kg" in a one-level spec and assert that the `goodFl` area shows "1kg，数量：1". After raising the count to 2 and adding to the cart, it should show "1kg，2件". That pins down names rather than indices on both paths. Alongside that it should keep checking the price and the cart contents. A goods item with a level of ten or more values would be worth covering too, to exercise the separator.